The audio player screen and its playlist manager are hard to read and easy to misread. Several names say something other than what they hold. A field named as if it held default artwork actually holds the app-name resource used in share texts. A "started" flag really means a bind is pending. The blink helpers blink the time, not a status. The manager's loading and saving checks quietly include expanding. Raw numbers stand in for well-known constants, and a few statements do nothing. I want this cleaned up with playback, binding and playlist behaviour left exactly as it is.

Today the activity keeps an int that starts at -1 and is filled from AppNameHelper.getAppNameResId in onCreate. Its only reader is the "listening to" fallback in the share texts, yet it is named defaultArtRes. Likewise serviceStarted is set just before bindService and cleared in onStop together with serviceBound. It stops onStart from binding twice while a connection is pending, and lets onStop unbind while the connection is still pending. The service is bound, not started, and a leftover comment in onStart still claims otherwise. In updatePlayPauseButtons the parameter nowPlaying is combined with isPlayingCurrentPlaylist into a local called isPlaying, which really means "show pause". The blink helpers toggle the time display, but they are named for a status. None of this is a bug. Each name simply invites a wrong fix later, so I rename them to appNameRes, bindRequested, isPlaying/showPause and startTimeBlink/stopTimeBlink, and I update every call site in the broadcast receiver, onStart, onStop and the service-connected path.

The same goes for the playlist manager. isLoading and isSaving both return true for EXPANDING, and the comment explains why. A caller reading "if not loading, load" in onCreate cannot see that. Renaming them to isLoadingOrExpanding and isSavingOrExpanding puts the real condition at the call sites in onCreate and onStop. Inside the manager, the local statusWanted in getStatus and the query helpers is just the current status, and setStatus's parameter is the new one, so those names change too. The bodies stay the same.

Next I turn to magic numbers. 86400000L appears twice as the maximum playlist age, once in onCreate and once when a SAVED status is seen. DateUtils.DAY_IN_MILLIS has the same value and says what it means, so I use it and drop the comment that did the arithmetic. In loadPlaylist I rename timeInMillis to maxAgeMillis, because it is an age limit, not a timestamp. SDK_INT >= 23 becomes VERSION_CODES.M. The -1 from findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. All three constants equal the literals they replace, so the comparisons behave identically.

Then there is dead code. The ringtone receiver's onReceive computes an equals result and throws it away, so its body can go. The STATE_CHANGED handler reads the PLAYER_TYPE extra and discards it, and onCreate does the same with fromNotification. Reading an extra has no side effect, so both calls can go. The else-if branch in the background task only copies cacheService into an unused local. new Boolean(changed) and the Integer.valueOf wrappers in the metadata text can rely on autoboxing. One removal needs care: the isNewStatusUrl(item.uri) call after showDialog has its result ignored. I still need to confirm it has no side effect, such as recording the URL, before I drop it. If it does, it stays.

The alias p for playlist in the notification/play-intent code only shortens the null check and the id read. Those run back to back on the same thread, so reading the field directly should behave the same. Still, I should make sure nothing between the two reads can reassign playlist.

A test should pin down that behaviour is unchanged. It should check that loadPlaylist still sends 86400000 as MAX_AGE_MILLISECS, or 0 while track info is shown or pending. onStart should bind once and not again while a bind is pending, and onStop should unbind in both states and clear both flags. The pause button should show only when playing the current playlist, and EXPANDING should still suppress both the load and the save.